On the print order delivery step, typing an address line by line and pressing Done does nothing useful. The typed address should be saved with the user's addresses, put into the order, and the shipping methods shown. Done should then continue to payment, so the order can be completed without looking the address up.

Right now handleUpdatedOrder is a private extension on OrderPrintAddressActivity. It processes the server's answer to an order update, and when response.data is present but doesn't parse it calls showContactErrorDialog with a contactData argument. I'm about to add a saveAddress path to the activity that puts the saved address into the order. That path needs to run the updated order through the same handling, but from another file, so the helper can't stay private. Making it public is simpler than copying its parse/error/andDo logic.

The contactData named argument also needs to become t. I think that's the parameter name showContactErrorDialog actually takes, though I still need to confirm that. The test should type an address, press Done on the postcode, and wait for the address and two shipping methods. It should check that the order's recipient address id equals the saved address, then pick Express, press Done, and land on the payment screen with that order, method and line1.